The hash-key logging helper looks up a hard-coded package name, "mk.threep.tiasapp", which is not this app's package. Today it finds nothing and quietly logs nothing. It should report the signing-certificate digests of the app actually running, so developers get the key they need.

Right now showHashKey asks the PackageManager for PackageInfo on the literal "mk.threep.tiasapp" with GET_SIGNATURES. For each signature it takes an "SHA" MessageDigest and logs its Base64 at error level. The project's package appears to be com.melrorio.mdc_futuretaxiglx, so that lookup probably throws the name-not-found exception. The helper swallows a missing package silently, so the method does nothing without any sign of failure. The cause is a leftover literal from another app.

I could swap in the other literal, but then the helper breaks again if the applicationId changes or a build variant adds a suffix. Using context.getPackageName() always gives the running package, so that is the fix. I also change the Javadoc to say "this app's package" instead of "the named package". The silent handling of a missing package or digest stays as it is. Any test should check that the lookup targets context.getPackageName(). Other callers and the copies of this pattern still need a look.